When a request callback is tied to a fragment that is not yet attached, or is used with no screen behind it (for example, when the app restores a saved session at startup), refreshing the token can crash or fail to save the new token. The "please log in again" dialog can also crash when it has no activity to open the login screen from. Users who logged in by SMS should be able to restart the app and keep their session, with the refreshed token saved. If the session has expired, tapping through the dialog should reliably lead to the login screen.

Right now the two fragment constructors of RequestCallBackModel take `baseFragment.getActivity()` as the context. When the callback is created as a field initializer, the fragment is not attached yet, so context is null. On a token refresh, the success path writes `KEY_USER_TOKEN` through whichever of baseActivity or baseFragment is set. The fragment branch calls `getActivity()` again, which can be null by then. When neither is set, the new token is never persisted at all. That last case matters now, because LoginUtils is gaining an SMS-login path that refreshes the token through an anonymous RequestCallBackModel from the application context. I want the saved token there to survive a restart. How the no-arg constructor sets context still needs a look.

My fix is to resolve context once, at construction, falling back to `MyApplication.getContext()` when the fragment has no activity yet. The preference write then goes through `Constants.getPreferences(context)` instead of branching on activity or fragment. I prefer this to keeping the branches and adding null checks. Null checks would silently drop the token in exactly the cases I care about, and the preferences file is app-wide anyway, so any context reaches the same store. The cost is that a fragment callback built early keeps an application context even after attaching. That is fine for preferences, but it affects anything that needs an activity.

The login dialog's button is the one place that does need an activity. `context.startActivity` with a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only when context is not an Activity. A test should start the app, log in by SMS, restart it as a new process that keeps its preferences, and check that the refreshed token is stored. It should also check that an expired token's dialog opens LoginActivity without crashing.